The abandoned cart details fragment imports several classes under local aliases that differ from their real names. AbandonedCartDetails is called CartDetails, ErrorPlaceholderAction is ErrorPlaceholderProvider, ResultAcceptor is LatestValueSetter, and AppSchedulers is Schedulers. Someone reading the file has to map each alias back to its real type, and searching the project for a class misses the places where it is used here. The alias Schedulers is also easy to confuse with RxJava's own Schedulers. The fragment should refer to these types by their real names and behave exactly as before.

Four imports in AbandonedCartDetailsFragment are aliased. CartDetails stands for AbandonedCartDetails and appears as the parameter type of bindCart. ErrorPlaceholderProvider stands for ErrorPlaceholderAction and is built with state.throwable, then cast to (View) -> Unit for showPlaceholderDefaults. LatestValueSetter stands for ResultAcceptor and is passed to doOnSubscribe. Schedulers stands for AppSchedulers and supplies IO and main in the load chain. Nothing requires any of these aliases. Each one hides the real class name and defeats a plain text search. The Schedulers alias is the worst, because the file already uses io.reactivex types, so a reader could take it for RxJava's Schedulers. Other fragments have the same aliasing pattern, so I plan the same cleanup there.

My approach is to drop each `as` clause and use the real name at every call site: bindCart(cart: AbandonedCartDetails), AppSchedulers.IO and AppSchedulers.main, ResultAcceptor(latestValueSource), and ErrorPlaceholderAction(state.throwable). I could also keep the aliases and simply rename them to something clearer. That would still leave two names for one type, though, and the point of the change is to have only one. The named argument errorPlaceholderProvider stays as it is, because it is the parameter name of showPlaceholderDefaults and not the alias.

Before removing the aliases I need to check for collisions. If the file also imports another class named AbandonedCartDetails, AppSchedulers or ResultAcceptor from a different package, dropping an alias would make the name ambiguous, so the import list still needs a look. Every usage of the old aliases in the file has to be replaced, or it will not compile, and the compiler will point out any I miss. Behaviour does not change, so no new test is needed. The checks that matter are a clean build and the existing cart details load, error placeholder and snackbar paths behaving as they do today.